In the choice-question option list, letter-mode options whose text starts with a lowercase letter (for example "b dog") never show as selected, and tapping them again does not deselect them. Matching in letter mode should ignore the case of the option text. Recycled rows also sometimes show the letter label from a previous option. Each row should start with a clean label.

In letter mode (optionType == -1), the adapter strips HTML from the option text, trims it, and marks the row selected when that text starts with a stored pick. The removal path uses the same startsWith test against the HTML-stripped pick. The test is case-sensitive, so an option written as "bdog" never matches a stored "B". The row then never looks selected and cannot be unselected. Stored picks are probably uppercase letters; I need to check where they are written. I will upper-case the option text before the startsWith check, in both places, so display and removal stay consistent. Other option types keep their exact equals comparison. One edge case: toUpperCase() with no argument uses the default locale, so dotted and dotless i may not match on some devices.

The row setup also never clears mTvA. Its text is probably only set on some branches further down, so a recycled view can keep an old letter. Setting it to an empty string at the start of binding fixes that. A test should check that a lowercase-led option shows as selected for an uppercase stored pick and is removed on tap. It should also check that a rebound row does not keep a stale label.